The package and instant-app helpers rely on project-internal helper classes for pairs and SDK version checks. These stand in the way of building and testing under Robolectric with only the Android framework. They should use standard platform APIs and keep the same behaviour.

PackageHelper returns an app's label and icon through logging.Pair.of. It gates the calling-package lookup on platform.SdkVersions.isAtLeastO(). InstantAppDetector uses the same SdkVersions check before calling PackageManager.isInstantApp. Those helpers belong to project-local packages. The launcher tests I'm setting up run against the plain Android framework, so every such dependency is a hurdle. Android already gives the equivalents: android.util.Pair.create for the pair and a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.O comparison for the version gate. The version gate is inclusive of O, and I take isAtLeastO to mean the same bound. Porting the helpers along is the other option, but it adds code for no gain.

Callers that read the pair's first and second fields should work unchanged, though I still need to check that nothing uses a method that only logging.Pair has. A test should run PackageHelper and InstantAppDetector under Robolectric both below and at O, and confirm the right branch runs.